Several unreachable or impossible branches, including kind 20 in LocalProviderFactory, throw the unclearly named b4.w0_2. Stack traces and catch sites tell readers nothing. These branches should throw the standard Kotlin exception for an unmatched when branch, so failures are recognizable and the code reads consistently.

In LocalProviderFactory, case 20 passes "Unexpected call to default provider" to k0.k_2.b and then throws a new w0_2 imported from b4. The same pattern appears elsewhere: the ordinal chains in TimelineDrawer, MultiStateCoroutine and ComposeLambda, the switch default in PlayerControls, another throw in each of MultiStateCoroutine and ComposeLambda, and the else branch of the when in ValueDecoder. All of them mark paths that should never run. w0_2 probably plays the role of kotlin.NoWhenBranchMatchedException, but its name hides that. I'll throw NoWhenBranchMatchedException directly and drop the b4.w0_2 imports, rather than rename or wrap w0_2, because the standard exception already means exactly this.

The comments that name w0_2 also need updating, both here and in ValueDecoder. Before removing w0_2 itself, I still need to check whether any code catches it or depends on its type. Tests should pin down that kind 20 still calls k0.k_2.b first and then throws NoWhenBranchMatchedException, and that case 21 still throws IllegalStateException.